QueryBoss reads and writes QueryCapsule fields by bare integer position: 0, 2, 4, 6, 7 and 8. Nobody reading the code can tell which column each call touches without opening the capsule definition. A wrong index would compile and then quietly log, load or save the wrong value. The same bare-number style runs through other bosses and controllers that handle capsules. I want every QueryCapsule field access in this class to name the field it means, so the code explains itself and a reordered or mistyped column is easier to catch. Behaviour must not change.

In QueryBoss, `lockQuery` and `clearLock` log the query's name by reading `getFieldAt(6)`. `setQueryCapsuleDefaults` writes the current user ID into positions 2, 4 and 7 and the workbench code into 8. The method that loads a stored query pulls its ID from position 0 and its name from position 6. Nothing in the file says what those positions are. From context I read them as query ID, created-by, last-updated-by, query name, user ID and workbench code.

I'll reference named constants on QueryCapsule: `QUERY_ID`, `CREATED_BY`, `LAST_UPDATED_BY`, `QUERY_NAME`, `USER_ID` and `WORKBENCH_CODE`. I prefer that to typed getters and setters because the capsule API is already built on `getFieldAt`/`setFieldAt` with an int. Constants keep every call site identical in shape, and the same approach carries over to NotificationCapsule and CLReferenceCapsule in other classes. Typed accessors would mean reworking the capsule classes themselves. A local comment would go stale.

The main risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces exactly: `QUERY_ID` 0, `CREATED_BY` 2, `LAST_UPDATED_BY` 4, `QUERY_NAME` 6, `USER_ID` 7, `WORKBENCH_CODE` 8. If one is off, a user ID could land in the workbench column and the compiler would not notice. WorkbenchBoss has near-identical lock, defaults and load code and needs the same treatment at the same time. Its comment about "fields 2, 4 and 7" then refers to positions that no longer appear as numbers and probably needs a look. The cast of the name field to String and the `toString()` on the ID stay as they are.

A test should set each named field on a fresh QueryCapsule and check that it reads back the same value. It should also assert the constants' numeric values, so the storage layout is pinned. After `setQueryCapsuleDefaults`, the three user fields should hold the session user ID and the workbench field should hold `workbenchCode`.